The click listeners in ShareDynamicFragment have names that do not match what they do. The title bar uses one called "Refresh" and the back-to-top button uses one called "Retry", yet both only scroll the list back to the top. The names should be changed so each listener is named for the view it serves, and readers are no longer misled.

Right now the title bar gets a RefreshClickListener and backTopView gets a RetryClickListener. Both classes hold a ShareDynamicFragment host and call host.scrollToTop() in onClick, and their class comments say the click returns to the top of the list. Neither refreshes nor retries anything, so the names suggest behaviour the code does not have, and someone hunting for a real refresh or retry path will be led astray.

Merging the two into one listener would also work, since the bodies match. I still prefer to rename each one after the view that uses it: the title bar and back-top button may need different behaviour later, and two names keep that open. The javadoc on onClick should move with the title-bar listener. No behaviour changes, so clicking either view should still call scrollToTop(). I also need to check for any other references to the old class names.